The payment option details screen can't show a saved card's brand, number and expiry, make it the default, or delete it. Code receiving a plain payment option has no common way to read its id, default status or ticket filter. It also can't tell a card from a B2B plan without guessing. The screen needs this, with a confirmation before deletion.

Today PaymentOption is an open abstract Parcelable with a serializer and companion, but it declares no shared accessors. So anything holding a PaymentOption has to know its concrete subclass before it can read the id, the default flag or the hash. The details presenter should work on the base type and branch only where a card and a B2B plan differ. I'll seal PaymentOption to permit only CCPaymentOption and B2BPaymentOption, which lets a when over the type be exhaustive. Then I'll declare abstract getId, isDefault and getTicketsFilter on it. This beats a set of instanceof checks scattered across callers. Both subclasses have to override these. The card returns id, defaultOption and hash. The B2B plan returns id, isDefault and hash.

Sealing breaks any other subclass, so I still need to check that nothing else extends PaymentOption. A test should build a CCPaymentOption and pin the screen's rows: brand, masked number, expiry, the make-default row, and deletion asking first. On success, deletion removes the card by its id and closes the step. On failure it shows the error and stays open.